The order confirmation screen binds its quantity and address text views by IDs that no longer match its layout, which uses camelCase IDs. The bindings need to follow the layout so the screen can bind and display the item count and delivery address again.

In OrderConfirmationActivity, most view IDs are camelCase (reductionNumberTextView, addNumberTextView, addAddressTextView, contentTextView). Two still use the old underscore style: Number_textView for NumberTextView and address_textView for addressTextView. The layout probably now declares NumberTextView and addressTextView instead. If so, the old R.id constants are gone and the file won't compile. If both IDs still exist somewhere, the @Bind lookup finds nothing in this layout and binding fails at runtime. The fix is to point those two @Bind annotations at the camelCase IDs. That keeps the field names and every use of them unchanged.

The other way would be to rename the IDs back in the layout XML. But the rest of the codebase is moving the same direction, with et_search becoming etSearch and recycler_view becoming recyclerView. So I follow the layout. I still need to check that the order confirmation layout really declares NumberTextView and addressTextView. addressTextView is also an ID in the shop info screen, which is fine because IDs only need to be unique within a layout. A quick test should open the screen and confirm that the quantity and address views are bound and display their values.